In the MFA questions list, an answer field that gets rebound to another row keeps its old text watchers. Typing into it then writes answers to the wrong questions and can wrongly report that all answers are filled. Each field should update only the question it currently shows.

Right now `listenToTextChanges(position)` adds a fresh `TextWatcher` on every bind and never removes the one before it. The doc comment says so plainly. When a view holder is recycled, its `EditText` carries a watcher for every position it has ever shown. One keystroke then writes the answer into several entries of the inputs list. A similar adapter elsewhere has the same pattern and needs the same fix.

I keep the watcher in the field's `tag`. On each bind, if the tag holds a `TextWatcher`, I remove that watcher before adding the new one, then store the new one in the tag. I use the tag rather than a field on the view holder because the extension function only has the `EditText` in hand. I should still check that nothing else in this adapter uses that view's tag. A test should bind the same holder to two positions, type into the field, and confirm that only the second position's answer changes.